Several classes in the client rendering code expose methods with opaque names such as do_, do__2, do__5 and if__2. You cannot tell from a call site what a method does. In this file, for example, ArenaLayout.do__3, IIIlI.if__2 and IIIlI.do__11 say nothing about what they return. That makes the effect lifecycle (start a session, check it is active, render, add post passes, tear down) hard to follow and easy to misuse. I want these methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same, and the project must still build.

This class is a static controller for one effect session. The entry point is do_(level, perpetratorId). It first drops any previous session through do__5, then creates a new Ill1I, takes the anchor from ArenaLayout.do__3, and resets the bookkeeping fields. do__2 reports whether the session is built, not aborted, has quads, and has passed REVEAL_TICK plus FADE_OFFSET. do__3 is the per-frame render step. It resets when the level changed, frees GPU state once partialTick reaches 536, and drives loading and reveal. do__4 appends post passes. do__5 cancels and clears the session. None of these names tells a reader any of this. The same is true of the helpers the class calls. IIIlI.if__2 and IIIlI.do__11 are multiplied into the view-projection matrix, IIIlI.do__15 is the camera position, and ArenaLayout.do__11 returns the bounds array that do__4 indexes as min X, min Z, max X and so on.

The cause is only naming. The logic itself works. So the fix is a rename that preserves behaviour. In this class that means init, isActive, render, addPostPasses and reset. For the helpers it means getProjection, getViewMatrix and getCameraPos on IIIlI, and centerPos and noCells on ArenaLayout. I keep the comments, like "drop any previous session first" and "different world: this session is stale", because they still explain why reset is called at those points.

I thought about two lighter options. One is to leave the names alone and add javadoc. The other is to add well-named wrappers that delegate to the old methods. Javadoc does not help at the call site, which is where the confusion is, such as the matrix expression in prepass. Wrappers would leave two names for each operation, and callers would drift between them. A clean rename across the codebase avoids both problems. Because every method renamed in this class is static, there is no overriding or dispatch to worry about here. Only the references need to change.

The rename has to be applied everywhere at once. Il1ll also uses IIIlI's camera and matrix accessors and several ArenaLayout methods, and its own do_, do__3 and do__4 become tick, reset and prepare. IIIlI's lifecycle methods become add, tick, clear and removeIf. IIIlI calls Il1ll.tick, so those two must agree. The effect interface methods move to advance, finished, isPersistent, setup and covers. Registry and marker calls in ll11 change as well. Two classes will each have a static reset, which is fine since unqualified calls resolve to the calling class's own reset. One stale comment in IIIlI still mentions do__4() in the eviction loop. I should check whether anything looks these methods up by string, such as reflection, mixin targets or config, because the compiler will not catch those. I also need to make sure no leftover caller still uses an old name.

Some new names are less obvious than others. ArenaLayout.noCells returns an int array used as min/max bounds, so I want to confirm the name matches what it returns before relying on it.

To verify, the project must compile with no references left to the old names. Then a behaviour check should confirm that nothing moved. init must still reset before creating a session. isActive must keep the same condition. render must reset on a level mismatch and when the session reports failure. prepass must still set prepared to true whether or not it succeeds. Any existing tests over these lifecycles only need their call sites renamed, with their expectations unchanged.